The symbol library class has become hard to build and reason about. Besides symbols, stamps and fonts, it also carries group-list delete confirmation, song-editor file callbacks and navigation-graph lookup. Those roles share its four loosely typed fields and depend on helpers with unclear names that no part of the app needs from this class. It also calls a colour helper with an unclear name and file-stream helpers whose names do not make the File-versus-path difference clear. I want this class limited to its symbol, stamp and font roles, with the same colour tinting, stamp-list saving and font copying as today.

Right now SymbolLibrary declares itself a GroupActionListener and a FileOperationListener. Its generic fields mean different things depending on which constructor ran. In the group-list role, colorResId holds a group type from 0 to 10, and getCurrentList maps that type to one of the SongLibrary group lists. In the song-editor role, menuItemOrTypefaces is a SongEditorFilesFragment and mainData is a BeatCounter. In a third role, mainData and groupsOrContext are graph objects with unclear names, used by combineResults and findInHierarchy. Every method is valid only for one role, and a call from the wrong role ends in a ClassCastException. Because of this, the class pulls in InitTask, DeleteConfirmDialog, g71, h71, zz3, nm5 and other types that have nothing to do with symbols.

No app code builds these extra roles through this class. So I take them out whole rather than re-typing the fields or splitting out an interface. That means dropping the group-list constructor (Context, group type, SongLibrary, callback), onItemAction, onItemClick, confirmDelete and getCurrentList, the song-editor callbacks onSymbolSelected and onSaveError, and the navigation lookups. I keep their bodies word for word in separate classes that stay out of the build, so nothing is lost. Some of that code is already questionable. confirmDelete casts before its instanceof check, onItemClick does not range-check position, and the runnables it builds have unclear types. Fixing those is not part of this move. Once the classes are gone, the implements clause goes as well.

For tinting, I replace u77.b with ContextCompat.getColorStateList in both places: the FileChooserActivity constructor and setActiveTint. Both take a context and a colour resource and return a ColorStateList that may be null. setActiveTint already checks colors against null before applying it, so a missing resource still leaves the icon alone, while mainData and colorResId are updated before that check just as now. The constructor's comment depends on colorResId matching the tint it applied. That stays true, because it still records R.color.button_color right after fetching that same resource. The early return when colorResId already equals the requested resource is also unchanged.

The stream helpers get clearer names. Saving stamplists.json passes a File, and the font copy passes fontFile.getPath(). Today those go to createOutputStream and openOutputStream, and the one called openOutputStream is actually the path-string variant, which invites mixing them up. I call openOutputStream for the File case and openOutputStreamForPath for the path string. FileOpener itself, and every other caller of the old names, still need a look so the rename is consistent across the project. The new download helper in AppUtils already uses openOutputStreamForPath.

The remaining roles keep their current behaviour. getGroup still returns null outside 0 to size minus one. The stamp lookup through the SparseArray and the four-field constructor taking a String, Song, groups and an int are unchanged. The font copy still uses a 4096-byte buffer, and per its comment it ends on a read of -1 or 0. Dropping the group-type constructor also removes one place where colorResId meant something other than a colour, which makes setActiveTint's comparison easier to trust.

Tests should check several things. The FileChooserActivity constructor leaves colorResId equal to R.color.button_color and mainData as a ColorStateList. Calling setActiveTint with the tint already applied changes nothing. Switching tint updates both fields. Saving stamp lists writes stamplists.json under StoragePaths.storageDir, and if the stream cannot open, the method logs and does not throw. Copying a font resource produces a file whose bytes match the resource. Finally, the project should compile with SymbolLibrary no longer offered anywhere as a GroupActionListener or FileOperationListener.